The handler that runs when an image or video suggestion refresh finishes is hard to read. It keeps the fragment's view model in a local variable named with a single letter, "m", which is also the tag passed to every log call in the same block. So it is hard to tell at a glance what each call works on. The same cleanup of unclear names is under way in the classes around it. This handler should get a clear, descriptive name for that value. Behaviour must stay exactly the same: the refresh states, check times, service stops, cache invalidation and chaining between refreshes.

Right now handleMessage has two branches. Case 0 finishes an image refresh and the default branch finishes a video refresh. Each branch sets fragment.lastRefreshTime, reads fragment.viewModel into the local m, and sets the matching refresh state to 100. It takes the context from m.context, stores the last analyzed time from suggestionSource in imageCheckTime or videoCheckTime, and sets suppressRefresh on the matching service class. Then, only when the fragment has an activity, it stops the service, invalidates the cache, and reloads the suggestions. If the other media type is still in state 201 and this one is at 100, it starts that refresh and returns.

The logic is fine. The trouble is that m tells a reader nothing. The same letter is also the log tag in Log.d("m", ...) right beside it, so a quick read can confuse the view model with the log tag. Other classes that use the same view model are being given clearer names in this cleanup, and this file should match: the local becomes viewModel, the same name as the field it is read from.

I considered dropping the local and writing fragment.viewModel at every use. I'm keeping a local instead. It reads the field once per message, just as now, so nothing changes if the field were ever reassigned partway through. It also keeps the lines short. I'm leaving the log tag "m" alone, because changing it would change log output and that is beyond a rename. The single declaration above the switch, shared by both branches, and the ctx local both stay as they are.

This is a pure rename, so the edge cases are the ones that already exist, and I'm only checking they come through untouched. Those are the detached-fragment path, which still updates the timestamp, state, check time and suppressRefresh but skips the stop and the reload. There is also the chaining condition with its exact pairing of 201 and 100, and the early return after refreshVideos or refreshImages. The sibling changes rename members of the view model, such as subscriptions becoming preferences and the eligibility checks becoming isImageRefreshRunning. I still need to check whether any member this handler uses is also renamed, for example setImageRefreshState, suggestionSource, imageCheckTime or refreshImageSuggestions. If one is, this file has to follow or it won't compile.

A test should confirm that behaviour is unchanged. After an action-0 message, the image state is 100, imageCheckTime holds the source's last analyzed time, and RefreshSuggestionsService.suppressRefresh is true. With an attached fragment and the video state at 201, refreshVideos is called. With a detached fragment, no service is stopped and no reload happens. The same checks apply to the video branch.